The hand-written data binding classes, ProfileLinkBinding3 among them, do not look up their view ids or their root tag key the standard way. They resolve ids through com.talvovel.R.ViewIds. They tag the root view with a TagKeys.dataBinding constant, and that constant is imported from different packages across the classes. As a result they depend on helper classes that are not part of the normal build, and they may not compile or agree with the data binding library at runtime. They should use the app's generated id resources and the library's own dataBinding tag id, so that bindings can be found again from their root views.

Right now ProfileLinkBinding3 fills its sViewsWithIds table with entries such as com.talvovel.R.ViewIds.profile_link_container mapped to slot 3, continuing through submit_button mapped to 16. Slots 1 and 2 are covered by the included view_toolbar_activity layout. After building the views, the constructor stores itself on the root with _root.setTag(TagKeys.dataBinding, this), where TagKeys comes from an import of bindingtags.TagKeys. Elsewhere the same key is written as viewtags.TagKeys, ViewTags.TagKeys or q2.TagKeys. So there are four names for what has to be one tag id, and the nested R.ViewIds class is not where Android puts generated view ids.

This matters because the data binding runtime later gets a binding back from a view by reading the tag stored under its own dataBinding id. If a binding stores itself under some other key, the runtime will not find it, and it would probably inflate or bind a second time. The id lookup has a similar problem. The ids have to be the real R.id values that the layout XML assigns, or the view-finding pass puts nothing in those slots.

The fix is to point every id at com.talvovel.R.id.* and to use androidx.databinding.library.R.id.dataBinding as the tag key. I could instead make a single local TagKeys class and have every binding import it. That only keeps the duplication around, and the value would still have to match the library's id. Using the library resource directly removes the indirection. Once that is done, the bindingtags.TagKeys import has no use and comes out. The slot numbers stay as they are, and so does the includes setup with its 17 entries. The comment saying that L0() runs last, after the toolbar is assigned, also still holds, because only the tag key in front of that call changes.

The same edit has to go into every sibling binding: TipsBinding, BannedMessageBinding, OnBoardingBinding, HomeFeedBinding, LearningTryoutBinding, OnBoardingBinding10, WorkPolicyItemBinding, and probably more. Each of them should drop its TagKeys import, whichever package it came from. After that I still need to check that nothing else in the project refers to R.ViewIds or to any TagKeys variant. I also need to confirm that every id name listed, such as tv_error_message_name_link or rv_list_tips, really exists as an R.id entry. A name that is missing will only surface as a compile error.

A test should inflate the profile link layout, build the binding, and then assert two things. First, that DataBindingUtil.getBinding on the root returns the same instance. Second, that a view taken from an id slot, for example submit_button, is the same object as findViewById on that R.id. It should also check that L0() still sees a non-null toolbar binding after construction.